The detail view model's live totals have names that hide what they hold. baseLive is really the subtotal, extraLive is the extra (tax) percentage the user types, adjustedLive is the extra amount computed from those two, labelLive is the roundings text, and formattedLive is the roundings amount. The constructor's currencyName is actually used as the name of a new transaction. Anyone reading the calculation lambda, the fragment's export and save paths, or the text watcher has to work out these meanings again. The fields should be renamed to describe their contents, with no change in behaviour.

In the calculation lambda, the extra-amount branch waits until baseLive and extraLive both have values. It parses the percentage into a Money. If that parses, it multiplies by the subtotal's amount. If not, the value is published unchanged so observers see an empty amount. The roundings branch ignores its input, rereads labelLive and parses it with the current decimals. Nothing is wrong in the arithmetic. The trouble is that baseLive, extraLive and labelLive tell a reader nothing, and the view model's own comments already call them the subtotal, the extra percent and the roundings.

I'm renaming the fields to match those meanings: baseLive becomes subtotalLive, extraLive becomes extraPercentLive, adjustedLive becomes extraAmountLive, labelLive becomes roundingsLive, and formattedLive becomes roundingsAmountLive. The constructor parameter currencyName becomes newName, since it goes into CreateTxnMetaDataLambda and TxnMetaData.getNewTxnMetaData as a new transaction's name. I'm keeping plain renames rather than also restructuring the lambda's case switch. The case indices tie each addSource call to its branch, and renumbering them or splitting the class would mix a behavioural risk into what should be a pure naming change.

The fields are @JvmField, so Java callers reach them directly. The lambda, MetaTextWatcher and DetailFragmentV2 all have to move together: the fragment's observers, its export snapshot and its save path, and both watcher branches. grandTotalLive's sources need the new names too, and I'll probably need to check whether isReady and combineTotals read the old fields. The roundings comment in the lambda should say "roundings text" instead of "label text". In case 2 the value-changed path and the second copy further down the file must stay identical, so I'll rename both and not touch their logic.

A test should confirm the behaviour is unchanged. extraAmountLive keeps its previous value until both subtotal and percentage are set. An unparseable percentage still produces an empty amount, not zero. roundingsAmountLive reflects roundingsLive at the bill's decimals. A new transaction still gets the name passed in as newName.